Callers need a single check for whether the app is in Chinese, Tibetan or Uighur. They also need a way to keep names reading left to right inside RTL text, and a way to tell when to use the special layout. That applies when the system language is Uighur or Tibetan and the user has picked no app language. Today each caller repeats this logic.

The language helper class already has single-language checks: isChinaLanguage, isBoLanguage and isUighur. It also has isRtlLayoutNeeded, getSystemLanguage and isLanguageIndexSet, but nothing combines them. Callers that care about the Chinese/Tibetan/Uighur group, or about RTL text, probably OR the checks together themselves or skip the bidi handling. Then a device or product name placed in Uighur text can reorder oddly next to the surrounding words. I'll add three small static helpers.

The combined check simply ORs the three existing ones. The bidi wrapper returns the text unchanged when it is empty or null, or when no RTL layout is needed. Otherwise it uses the androidx BidiFormatter with the LTR heuristic, and because of the early return, LTR layouts get no extra control characters. The special-layout check tests the system language against SPECIAL_LAYOUT_DEFAULT_LANGUAGES, which still needs a look to confirm it lists exactly Uighur and Tibetan. It also requires that no language index is set. Tests should cover null and empty input, LTR passthrough, wrapping under RTL, and the special layout being off once a language is chosen.